The outlet tests cover the same ground twice. One test saves a new outlet and checks it appears as pending review, and a second test repeats the same open-form-and-save setup just to check the review-status filter. I want that duplication gone while still checking that the filter works.

Today the test that ends by asserting "东城网点" and "待审核" in the rcl_data list already has a freshly saved outlet in a waiting-for-review state. filterOutletsByReviewStatus then opens the outlets screen again with another phone number, taps tv_right_bt, builds OutletsDataActivity, saves "南城网点" and waits for a count of 1. Only after that does it pick statuses. That setup is a copy of what the earlier test already did. The extra activity build and save probably also add waiting time to the suite. So I'll fold the filter checks into the end of the earlier test and drop the separate method.

The earlier test's outlets activity still has the new outlet in its list at that point. pickStatus(outlets, 2) should drop the count to 0, because the outlet is not among the approved ones. pickStatus(outlets, 1) should bring it back, since it waits for review. The filter assertions themselves stay as they are. Only the setup that fed them changes. I'll leave a one-line comment so the intent of the filter checks isn't lost. I should confirm that the rest of the old method's tail, after pickStatus(outlets, 1), still makes sense against the merged test's outlet.